The match list misbehaves around refreshes and network failures. A page that is still loading when refresh is tapped shows up in the freshly cleared list. After a failed load, the loading indicator stays on screen and the failed page is probably never fetched again.

The refresh click handler resets currentPage to 1, clears matches and calls loadMatches. Nothing stops a request that is already queued, though. When that stale response arrives, it appends an old page to the new list. Tagging each request with the activity and calling cancelAll on the shared queue before clearing avoids that. It needs no extra bookkeeping, unlike tracking a generation counter in the response handler. The cancel also reaches any other request tagged with this activity, which seems fine here.

The error handler shows a toast and resets isLoading, but it leaves loadingView visible. I need to hide it there. The scroll path probably advances currentPage before it requests a page, so after a failure that page gets skipped. Stepping currentPage back, but never below 1, lets the next scroll ask for it again. A test should check three things: a refresh during an in-flight load yields only page 1, and an error hides the loader and re-requests the same page.